The end-to-end tests for the results, people, fees and jobs screens cover marks in a single subject, but two results journeys have no coverage. In one, a parent opens a child's published exam and sees the mark sheet with the total and the percentage. In the other, a teacher opens the exam list and sees which students have viewed a published result. Add tests for both journeys. Each test should run against the local test server and check what the user actually sees on screen, so that a regression in either flow is caught.

The test class builds on AppTestBase helpers: serverMarks seeds marks for an exam, hub logs a user in by phone number and role, page opens a hub section by its label string, and card, row, texts, text, shows, waitUntil, launch and nextStarted let me find views and follow activities as they start. I don't need new production code. I need two new tests, labelled J47 and J46, that drive these screens through the UI the way a user would.

For the parent, I seed studentID 11 with 90 marks, sign in as 9000000021 with the Student role, and open the results page. The exam list loads asynchronously. So I click exam_layout inside waitUntil until the "Half-yearly exam" card appears in the RecyclerView, then click its list_item_layout. The mark sheet opens in a new activity. I expect obtained_marks_text to read "90.0/100.0" and percentage_txt to read "90.00%". Those strings fix both the total shown on the sheet and the two-decimal percentage format. On a failed wait, texts(sheet) goes into the assertion message so the failure can be diagnosed.

For the teacher, the flow also needs a seen record. I seed marks for student 14, then call the local server's result.php saveExamSeen method directly over HttpURLConnection and assert a 200 response. This keeps the test independent of having to sign in as that student first. The teacher's list is a plain ListView, so I find the row index with row, fetch that row's view from the adapter and click seen_count_layout. The activity that starts should list "Ananya Rao". I'm assuming the fixture maps student 14 to that name, which I still need to confirm in the seed data. The 10-second waits cover the network round trips, and the 5-second nextStarted covers the activity launch.